Calling OCN getUser a second time, for example after a re-login, leaves the service binding and observer from the first call in place while new ones are created. Repeated calls should keep exactly one user service bound, and destroy should still release it.

Each time getUser runs, it creates a fresh UserManager and SubUserObserver, stores them in the OCNConstant singleton and registers the observer. The comment says the service is released in OCNDestroy. But nothing releases the previous manager before it is overwritten. On a second call, the earlier binding probably stays attached to the application with no handle left to unbind it. Duplicate connections build up, and a later destroy only frees the newest one.

The simplest fix is to run the existing OCNDestroy teardown at the start of getUser, before the new objects are created. That reuses the release path we already have instead of copying unbind logic here. The teardown needs to cope with the first call, when OCNConstant holds nothing yet. I still need to check that OCNDestroy guards against null. A test should call getUser twice, check that both calls report "0 success" and that exactly one service connection is bound, then call destroy and check that none remain.